In DbModel, the two import routines each copy the tableName parameter into a local variable called table. They then use that local everywhere: dropping and creating the table, adding columns as wider rows arrive, and inserting rows. The alias adds nothing. A reader has to check that it really is the same value, and a later edit could update one name and miss the other. I want both routines to refer to the target table one way only, with exactly the same SQL and behaviour as today. This is a readability cleanup and should not change any behaviour.

Both import methods in DbModel follow the same shape. They start a column list with column A (from CellReference.convertNumToColString(0)) and drop the target table if it exists. They recreate it with an autoincrement id plus that first column. As rows come in, they run "alter table ... add column" for each newly needed column letter and then insert each row. The first method reads from a StringBuilder buffer and names only the row's own columns in the insert. The second walks the rows of a sheet and builds its column list per row. In both, every statement is put together from a local String table that is assigned tableName once and never changed again.

Nothing is broken, and the SQL text the methods produce is already correct. The trouble is the extra name. Each method has two identifiers for one value, so anyone reading the string concatenations has to look back up to confirm that table is not altered or rebuilt somewhere. If someone later adds a prefix or quoting to one name, they could easily miss the other. I could keep the local and remove the parameter name from use instead, but that only swaps which alias survives. Using tableName directly removes the indirection, since the parameter already states what the value is.

The change is mechanical. In each method I remove the assignment and point the drop, create, alter and insert statements at tableName. The first method has four uses, and so does the second. Once the local is gone, I need to make sure no other reference to table remains in either method, because a leftover would not compile. I also need to check that nothing else in the class shadows the name tableName. That still needs a look, though it is probably just the method parameter. The rest of the logic stays as it is: the loop that grows columns from maxColLenPrevious, the per-row transaction, and the catch block.

Because behaviour must not change, a test should run both import paths on input with rows of uneven width. It should then confirm that the resulting table has the expected id column plus lettered columns A, B and onward. It should also check that each row's values land in the correct columns, as they did before. Running the import twice with the same tableName should still replace the table, not add to it.